The trash and restore code in our remote package refers to Firestore and Tasks types and calls through short, unclear names such as b0_2, j0_2, h_2, t5.c_2 and l_2, and chains like b(...).J(...).k(...). It is very hard to read, review or change safely, and it does not line up with the library documentation. The remote package should read in terms of the standard Firebase Firestore and Google Play services Tasks types and methods (collections, documents, write batches, snapshots, continuations, completion listeners). What each trash and restore step writes or deletes, and in what order, must stay the same.

Today this class builds trash and restore steps as chained callbacks over a Firestore handle. copyFromToAndDeleteFrom returns a continuation that takes the previous task's result. If that result is a b0_2 whose j() is non-null, it walks each document. For each one it queues a copy of the document's data under collectionTo, item2Trash, subCollection and the document id, and queues a delete of the matching path under fromCollection, all in one j0_2 batch. It then returns that batch's a() task. copySubCollections and deleteSubCollections fill one batch each through setupCopy2TrashBatch and getDeleteBatch. updateTrashGroup writes a trash list holding only the current user's mail onto the groups document. Another method marks a property as deleted, with deletedBy and deletedOn, under both properties and groups. getOnCompleteListener builds one listener lazily and hands out that same object afterwards.

The logic is fine. The problem is that none of it can be read without already knowing what b, J, k, a, B, j and h stand for. I am doing the same cleanup in DBHandler, DBHandlerDelete and Remote in the same package. DBHandler.getDB(), which every method here goes through, now returns FirebaseFirestore.getInstance(), so this class has to speak the same vocabulary. Otherwise the package is half readable and half not.

I keep it a rename and nothing more: the types become QuerySnapshot, DocumentSnapshot, WriteBatch, Continuation, OnCompleteListener and Task. The calls b and k become collection, J becomes document, the database's a() becomes batch() and the batch's a() becomes commit(). B becomes update, j() on the snapshot becomes getDocuments(), doc.j() becomes getId() and doc.h() becomes getData(). In updateTrashGroup, x becomes set. I could also restructure the continuations, for example by folding copySubCollections and deleteSubCollections together, since they build near-identical lists. But mixing a restructure into a naming pass would make it hard to check that behaviour has not moved. Three spots keep the fully qualified com.google.android.gms.tasks.Continuation even though it is imported. That is harmless, and I leave it rather than widen the change.

Several single-letter calls remain after this pass. These are c and b on the batch, q, u and p on the task, e for attaching the listener, and x in the history write inside the restore path. I am not renaming those here. They still need a look to confirm they resolve against the named types, and a follow-up should settle them. The javadoc comments that mention a() or b now partly describe renamed calls. I update the one that names the batch type, and the rest probably want a pass too.

Edge cases to keep intact: a result that is not a QuerySnapshot, or whose getDocuments() is null, must still leave the batch empty and still return its commit task, so the chain continues. Empty arrays passed to setupCopy2TrashBatch and getDeleteBatch must queue nothing. Neither helper commits; the caller owns the batch. The restore history write must still be skipped when DBHandler.convertToDate returns null. The cached completion listener must remain a single shared instance.

A test should pin these down against a Firestore emulator or a mocked batch. For a query result with documents, each document id ends up copied under the target path with the same data and deleted from the source path. A non-snapshot or null-document result yields an empty commit that still completes. updateTrashGroup leaves the groups document holding exactly the user's mail in trash. Two calls to getOnCompleteListener return the same object.